In the profile edit screen, each of the input dialogs (nickname, phone, referrer number, bio) reads the typed text into a local variable named `email_begin`, even though none of these fields has anything to do with email. The name looks like a leftover from copied code, and it misleads anyone reading or changing these handlers. Please give that variable a name that fits what it actually holds, the user's trimmed input, in all four dialogs. What each dialog does must not change at all, including the empty-input checks and toasts and the saving of the referrer number.

Four positive-button click handlers in this activity have the same shape. Each one reads `editText.getText().toString().trim()` into a local called `email_begin`. The nickname, phone and bio handlers check it with `StringUtils.isEmpty`. If it is non-empty they set the matching view and dismiss the dialog. If it is empty they show a field-specific toast such as "输入的昵称不能为空". The referrer handler skips that check. It sets `recommendNo` and writes the value to `SPUtil` under "recommendNumber" right away. The comment there says empty input is accepted on purpose. The variable name says "email", so a reader might think an email field is involved, or that the value is checked as an email somewhere. It is neither. It is just the trimmed dialog text.

I'll rename it to `input` in all four handlers. Each handler is its own anonymous `OnClickListener`, so the local is scoped to one `onClick` and can't clash with anything in the class. I'm not pulling the four handlers into one shared helper. The code does suggest it, since they are nearly identical, but they differ in which view they set, which dialog they dismiss, which toast they show and whether empty input is allowed. A helper would need several parameters and would make this a behaviour-sensitive refactor instead of a pure rename. Names like `nickname_input` would be more precise, but each handler is short and already names its target view, so a plain `input` reads clearly.

Nothing else needs to change. The name is local and nothing outside the method refers to it. The trimming, the empty checks, the toast texts and the preference key all stay exactly as they are, and so does the referrer handler accepting empty input. A test, if one exists, should confirm the behaviour is unchanged. Each dialog should set its view from trimmed text. The three checked fields should reject empty input with their toasts. The referrer field should store its value, even an empty one, in preferences when confirmed.